Picking a water unit from the selection sheet on the water tracking screen does nothing lasting. The sheet closes and the screen is notified, but the chosen unit is never stored, so the unit row keeps its old label. The profile's gender, activity level, weight goal and pace picks behave the same way. Only the week start is actually saved. Tapping "UK fl oz" should save that unit the way the units screen saves it, and the water screen should then show "UK fl oz". A regression test should hold the water screen to this.

Today `SelectionAction` only writes something for branch 5, the week start, which it puts into prefs under "weekstart". Every other branch just closes the sheet and notifies the screen. So the water unit pick (branch 6) never reaches storage, and the screen reloads the old value. I'm giving each branch its own store step: `saveWaterUnit` for branch 6, and the `AppStore` setters plus a calorie-goal recompute for the profile branches. For those profile branches, `ItemSelectAction` also has to pass the item's ordinal on as `requestCode`. `SettingsTest` gets a matching test for gender and activity level. This file needs the water-side test.

The test builds `WaterTrackingActivity`, clicks `row_onUnitClick` and idles. It then finds the single `SelectionSheet` among the fragment manager's fragments. The sheet's rows are Compose content inside `composeView`, in the dialog's own window, so clicking Android views won't reach them. I'd rather not rebuild the activity through a Compose test rule just for one dialog. Instead I take the `ViewRootForTest` child and call `measureAndLayoutForTest` so the semantics exist. Then I walk the tree level by level from `semanticsOwner.rootSemanticsNode` until I hit a node whose text includes "UK fl oz" and that has an `OnClick` action, and invoke that action. That root is probably the merged tree, which is why the clickable row should carry its label's text. If it doesn't, the `first` call fails loudly, and that is acceptable. The walk needs the experimental and internal Compose opt-ins.

The test then pins two things. First, the `waterUnit` int in prefs is 1, so the assertion assumes the "UK fl oz" entry in `PreferenceKeys.all` stores raw value 1. That is worth checking against the units screen. Second, `txt_waterUnit` reads "UK fl oz", which checks that the screen shows the pick. A short idle after the tap lets any posted work settle before the asserts.